The `initSize` method in `SelectImageView` takes a parameter called `layout1`, which says nothing about what it is. It is any grid cell view whose size gets set. The parameter should have a descriptive name so the sizing code and its Javadoc read clearly, with no change in behavior.

Today `initSize(View layout1)` gets grid layout params from `ViewSizeUtils.getLayoutParamsByGridView`. It takes the measured width, or `screenWidth` when the width is not yet positive. It divides that by `numColumns` to get a square size and applies the params back to the same argument. The name `layout1` suggests a specific layout resource. It is really just whatever view the adapter hands in, and the `@param` tag repeats the unclear name.

I'll rename the parameter to `view` in the signature, the Javadoc and both places it is used. Since only a parameter name changes, callers are unaffected and the width fallback and square sizing logic stay exactly as they are. This fits the same kind of cleanup I'm doing elsewhere, `length1` to `length` and `file`/`file2` to `cacheDir`/`imageFile`. No test is needed beyond confirming the module still compiles and grid cells still come out square.